Merging two customers moves the removed customer's vehicles in two separate places: a cache helper and a vehicle-replacement routine. Each decides on its own when to record the change. The vehicle move and its queued change should come from one path, so they cannot drift apart.

Today `mergeCustomerRows` does two jobs in one cache transaction. It runs `CustomerVehicleQuery` (variant 1) to give the old customer's vehicles to the new one, then deletes the old customer row. The screen then acknowledges `ReplaceCustomerOnVehicles` by itself. `replaceCustomerSuspend` already does the same vehicle move and then records the change once the transaction completes. So two copies of that logic exist. It is also easy for one copy to record the change while the other does not.

I'll cut the helper down to just deleting the row, under a name that says so, and have `CustomerMergeScreen` call `replaceCustomerSuspend`. That means the screen needs an `AccountFetcher`, so its constructor and the Koin module change. `replaceCustomerSuspend` itself needs fixing: it should pass the database to `invokeSuspendingWithFlags`, wrap the ids in `CustomerId`, and call `acknowledgeChange` instead of `enqueue`.

Order still matters: tickets move first, then vehicles, then the row is deleted. A test should check three things after a merge. The kept customer owns both customers' vehicles, the removed customer's row is gone, and the changes are recorded in the order ReplaceCustomerOnTickets, ReplaceCustomerOnVehicles, DeleteCustomer.